The camera screen's activity calls its helpers through short letter names: a main-thread handler, a click throttle, window and intent-extra utilities, debug switches, the theme object and its applier, the dialog builder's fields, and the event subscription annotation. None of them say what they do. Reading or changing the shutter, focus, permission or theming code means looking up each helper first. I want these references to use descriptive names that match what each one does, consistently with the other camera overlays. Behaviour must not change, so the shutter gating, focus timing, permission prompts and theme tinting all work exactly as before.

Right now the activity reaches most of its shared helpers through names like b0_2, v0_2, x_2, z_2 and com.lb.library.i_2. It gets the overlay theme as h4.b_2, implements h4.a_2 for tag callbacks, and marks event handlers with @f8.h_2. Inside explainTag the theme is read through k(), j(), h() and d(boolean). The permission dialog builder is CommenMaterialDialog.a_2, and its text goes into a field called x. The comments already try to explain these calls ("theme.h()", "i_2.a() is false"). That is a sign the names themselves carry no meaning.

My plan is a pure rename at each call site, and no restructuring. I map b0_2.a() to MainHandler.getInstance(): c becomes postDelayed and d becomes remove. x_2.a and b become IntentExtras.put and get, keeping the boolean second argument. z_2.a and z_2.b become DebugConfig.DEBUG and SHOW_PRELOAD_TIME. i_2.a() and b(500L) become ClickGuard.isAllowed() and its overload with an interval. ViewUtil.f, g and b become setGone, setInvisible and isVisible. On the theme, k maps to isShadowMode, j to isDark, h to isLightText and d to getContentColor. h4.c_2.a becomes ThemeApplier.apply, and the interface becomes theme.BottomOverlay. The other overlays are being moved to the same names, such as OverlayTheme, IntentExtras, ObjectUtil and ImageViewCompat, so the activity has to follow or it won't compile against them. I keep the comments that describe behaviour and only update the method names they quote.

I could also rename everything still cryptic in the file: j4.a_2, k4.d_2, TuCameraHelper.j() with its x, y, z and D, and theme.i() and g() in onThemeChanged. I'm holding back on those for now. I'm not yet sure what each one does, and a wrong descriptive name is worse than an opaque one. The brightness call k4.i_2.a is an example: it moves to app.camera.helper.FormatUtils.setScreenBrightness, and that class name doesn't obviously fit its purpose. That one still needs a look.

The riskiest piece is the event annotation. The handlers onVideoRectChanged, onPreviewRatioChanged and onCameraMusicChanged switch to org.greenrobot.eventbus.Subscribe. That only works if the bus this activity registers with scans for that annotation. The main bottom overlay now registers through EventBus.getDefault(). I still need to check where this activity registers and unregisters, and confirm it uses the same bus. Otherwise the ratio, video-rect and music events would silently stop arriving. The click guard's two overloads also have to keep their meanings: the shutter path passes 500L, and open() uses the default.

Other call sites need the same treatment. Every use of the dialog builder's fields has to move from x to message. The filter overlay also sets w and F, so the rest of the builder fields need consistent names too. Any remaining callers of the old helper classes in the files I'm not editing must be updated as well, or the build breaks. The theme interface method explainTag keeps its name, so the tag dispatch in ThemeApplier should still reach this activity.

For tests, this change should be behaviour-neutral, so tests should pin down the current behaviour. Tapping the shutter twice within 500 ms triggers one action. Tapping to focus schedules the focus ring to hide after 1000 and the auto shot after 300, and a second tap cancels the pending shot. open() stores nothing and starts nothing when the click guard refuses. A value put under KEY_START_FOR_EFFECT survives a get with false and is cleared by a get with true. The denied-permission dialog shows the matching message for each request code. The shutter buttons get setWhiteTheme(!isDark()) on each theme switch. A preview-ratio event with a new index still updates the ratio button.